Tapping share in the image editor crashes the app when the image can't be saved to the shared media store, for example when storage permission is missing. Instead, the tap should simply do nothing, with no share sheet and no crash, because there is nothing to share.

Right now the share handler in EditImageActivity calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when it cannot write the bitmap. When storage permission is missing, the provider may accept the insert but fail to open the file, and insertImage then returns null. Uri.parse(null) throws, so the share tap crashes instead of being a no-op. I'll store the returned path, return early if it is null, and parse it only when it is present. I considered falling back to a FileProvider URI or asking for permission. Both are larger changes, and the existing comment already says sharing depends on the media-store entry.

The same null from insertImage also affects EditAccountActivity's getImageUri and its photo upload path. Those get matching guards so a refused image isn't uploaded. For the test, I'll install a content provider that refuses file opens under MediaStore.AUTHORITY. Then I'll tap ibShare and assert that no activity was started.